TypedTextParcel still extends the project's own BaseParcelable and writes itself through the in-house ParcelWriter. The sibling parcel classes are moving onto the Play services safe-parcel base class and writer, and this one should follow. The wire layout must not change: the int count is field 1, and name, label and note are fields 2 to 4, because readers assign values by id. CREATOR must still yield a TypedTextParcel whose count and three strings match what was written.

Today TypedTextParcel extends BaseParcelable. Its CREATOR is a TypedTextParcelCreator. writeToParcel opens a header with ParcelWriter.beginObjectHeader, keeping the returned position in the oddly named local fontWeightAdjustment. It then writes count as an int at id 1 and name, label and note as strings at ids 2, 3 and 4, each with the false flag, and closes with ParcelWriter.finishObjectHeader. StringPairParcel, TextPairParcel and DoublePairParcel are being moved to AbstractSafeParcelable and SafeParcelWriter in the same way, so this class has to match.

I keep the body as it is and only swap the owner of the static calls to SafeParcelWriter. I use fully qualified names, as the siblings do. The ids, their order, the false flags and the begin/finish pairing all stay the same. I leave the local's name alone, since renaming it is outside this change. A fresh hand-written writer is not worth it, because the existing calls map one to one.

The CREATOR becomes common.IsOfflineSyncPendingUseCaseCreator. That name is unclear to me, and I still need to check that it reads an int at id 1 and strings at ids 2 to 4. It must pass them to the constructor in the order count, name, label, note. Other creators may be added elsewhere and need the same check. A null string written with the false flag probably behaves differently under the new writer, so that is worth a look. A test should write a parcel through CREATOR and read it back, confirming every field survives and that count stays at id 1 and the strings at 2 to 4.